Some comments in this unit simulation point readers to specific line numbers, such as "line 146" or "line 502". Those numbers no longer match the code and will drift again with every edit, which sends readers to the wrong place. The same file has leftover clutter: an unused local that shadows a field, and a variable declared on one line and assigned on the next. The cleanup should leave behaviour unchanged.

The comment above the bond check says the zeroing happens at "line 146", and the comment near collide_foe in move() refers to "line 502" and "line 518". Line numbers in comments go stale as soon as code moves, and these already look wrong. I'll describe the target by its relation to nearby code instead: "the check below", "the check after it", "the push from behind below". That survives future edits better than any number. In HeartRate(), tot is declared and then assigned on the next line, so I'll merge the two. The cap on tot against 217.0 - 0.85*(36 - m_age) - 90.0 stays exactly as it is.

In move(), the local `boolean sight = this.sight;` copies the field and shadows it. The Hoplite class has the same line in its move logic, so I'll remove it in both places. What I need to confirm is whether anything later in those methods reads `sight`. If something does, it will simply resolve to the field, which holds the same value, so behaviour is probably unchanged either way. No new tests are needed. The existing simulation behaviour, including the heart-rate cap and collision stopping, should still match, and a quick run comparing outputs before and after would confirm it.